When a search suggestion opens the results bottom sheet and the server's answer includes a search bar (for example, a placeholder like "Search within pizza"), the sheet never shows it. The fragment keeps the search bar data but never displays it. Several other screen-state values are also only partly applied: page background colour, gradient, toolbar elevation, the sticky snippet below the search bar, and the applied-filters count. The sheet should render the search bar with its hint and fully apply these values, including when they are cleared to null.

In the view setup of SearchV14Fragment, each of these LiveData streams has an inline lambda that handles only part of the job. The searchBarData observer just stores the value in the searchBarData field and never touches the VSearchBar. The sticky-snippet observer only toggles flBelowSearchBar's visibility. The filter-count observer only calls updateStickyHeaderVisibility(0, false). The gradient observer only reapplies the solid pageBgColor when the gradient becomes null. The fuller handling lives in the existing helper observers: SearchBarObserver, SearchV14ColorObserver and SearchV14Observer, which switch on a type code. Nothing registers them for these streams, so the search bar is never bound.

I'll keep the inline lambdas, since they do real work such as caching searchBarData and the gradient-cleared fallback. Alongside each one, I'll register the matching helper with the code that selects its branch. That means SearchV14ColorObserver type 1 for pageBgColorLD, SearchBarObserver 1 for the gradient, SearchBarObserver 0 for searchBarData, and SearchV14Observer 4, 3 and 2 for elevation, sticky snippet and filters. I'll use the same owners as the lambdas: viewLifecycleOwner for most, and the fragment itself for shouldShowElevation. Putting this logic into the lambdas instead would duplicate what the helper classes already do. LiveData probably notifies observers in the order they were added, so the lambda should set the field before the helper runs. I still need to check that the helpers don't depend on that order.

Several of these streams can emit null, such as a cleared gradient or no sticky snippet. The helper classes implement Observer<Any> with a non-null onChanged parameter, so a null would fail at the Kotlin boundary. I'll widen SearchBarObserver and SearchV14ColorObserver to Observer<Any?>. In the colour observer's type 0 branch, which passes the value on to insertPayloadIntoMatchingItems, I'll add an explicit non-null cast so it still compiles. SearchV14Observer's signature still needs a look for the same problem. For the test, I'll extend the suggestion-to-bottomsheet flow so the results response carries a search_bar with a placeholder. The test should then assert that the sheet's searchBar is visible and its hint is "Search within pizza".